The serializable class that carries a calendar event between EventActivity and the browser activities is named CacheRecord, and its Javadoc describes a cache entry. Readers take it for disk-cache data. The class should be named and documented for what it holds, a calendar event, and every user and test should refer to it by that name.

Right now EventActivity builds a CacheRecord and returns it as the "event" extra. It calls setActive for the all-day flag, setKey for the title and setPath for the notes. HtmlBrowserActivity and HtmlBrowserActivityMultiWebview cast the extra back to CacheRecord in their request-code-5 result branch. The class sits in common.android.model, not next to DiskCache, which is in common.android.cache. I'll rename the class to CalendarEvent and rewrite its Javadoc to describe a title, notes, start and end dates and an all-day flag. I'll keep the accessors as they are, because renaming setKey and setPath would touch far more code, and that can be a separate step.

The rename has to reach every import, field, cast and constructor call. That covers both browser activities, EventActivity, SchemesTest and this FeaturesTest. FeaturesTest casts the editor's result intent extra, and it should keep checking that the saved event's key is "Dentist" and its start date is the expected local time. Because the class is Serializable, I should probably check that nothing persists old CacheRecord instances. As far as I can tell it only travels through intents.